The view-state classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 8 means gone, and 4 means invisible while keeping its space. That makes the visibility rules in ChooseAvatarViewState and its sibling state classes hard to review and easy to get wrong. The visibility logic should read as plainly as the intent behind it, with no change in behaviour.

ChooseAvatarViewState computes four visibilities with magic numbers. The selected area is 0 or 8 depending on hasSelectedAvatar. Confirm is 0 when an avatar is selected and state.isLoading is false, and 4 otherwise, so it keeps its layout space while hidden. The placeholder is 8 when avatars is non-empty and 0 when it is empty. In the per-avatar item, the badge is 0 or 8 on isSelected. The comments explain the intent, but the literals make a reader translate each one. The Android View class already defines VISIBLE, INVISIBLE and GONE with exactly these values. Using them, with an import of android.view.View, makes each rule self-describing and keeps the produced ints identical. I keep the int fields instead of moving to booleans or a helper because the bindings probably consume these ints directly, and changing types would spread well beyond this cleanup.

The subtle part is keeping INVISIBLE distinct from GONE. Confirm must stay INVISIBLE, not GONE, so the layout does not shift while loading. The same literal pattern appears in the feed, email, credentials and alerts state classes, so I convert those the same way. Their comments that still cite 4 and 8 are worth a later look. A test should assert that each field equals the same integer as before for selected and unselected avatars, loading and idle, and empty and non-empty avatar lists.